The state machine that drives the trainer uses method names that describe a different kind of program. Methods called things like pollServer, generateBonusLevel, placeShuffledPieces and updateScore actually show form messages, build workout sessions, place exercise groups and run the fitness test. The key helpers have the same problem: isSelectKey and isBackKey really test for the left and right soft keys. Anyone reading or changing the screen flow is misled. Please rename these methods, and the comments that mention them, so the names say what the code does. Behaviour must not change.

GameStateMachine dispatches on listener.state: state 1 steps the splash images every 1.5 s, state 22 steps loadingStep every 50 ms, state 3 walks the exerciseStep sub-states, state 5 scrolls the text list, state 15 steps the quiz, state 17 runs the testPhase sequence, and states 7 and 14 show a form message for 3 s. onSingle sets up the splash, quiz, exercise and test states. It starts the splash, draws the quiz questions, builds the exercise array for levels 0 to 2, and loads history for the chart, test and best-score screens. None of this involves servers, game levels, rankings or puzzle pieces, yet the method names say it does: advanceLevel, pollServer, pollServerRetry, countdownStep, updateGamePhase, scrollPlatform, updateScore, updateEndScreen, shuffleRankings, applyServerData, the generate*Level trio, loadTitleData*, and placeTemplatePair, placeFixedPiece and placeShuffledPieces.

The problem is misleading vocabulary, not behaviour. For example, pollServer only clears messages, stamps elapsedTime, runs formMessage and later runs action 18. placeFixedPiece always puts Exercise(1, 21, level) into the slot. The doc comments already describe what these methods really do, so I will take the new names from those comments: updateFormMessage and updateEditFormMessage for states 7 and 14, advanceSplash, advanceLoading, updateExercise, scrollTextList, updateQuiz and updateFitnessTest. For the builders I will use startSession, buildAgilitySession, buildStrengthSession and buildFlexSession. The placement helpers become placeWarmUpPair and placeWarmUpPairB, placeRun and placeGroupExercises. drawQuestions replaces shuffleRankings. loadBestScores, loadTestHistory and loadChartHistory replace the title-data loaders. I will leave placeRandomPieceA and placeRandomPieceB and fillSlots alone. Their exact role is less clear, and I would rather keep an honest generic name than guess.

I could only add comments and keep the old names, but every call site would still read wrong. The switch in the update loop would still say advanceLevel for the splash. I could also give the numeric state and action codes named constants. That is a bigger change that touches the key handler and listener too, so I am keeping the codes as literals here. Every renamed method is private, so the renames stay inside this class. The comments that mention old names must change with them, or they will point at nothing. These include the resultPending doc, the stale-lastTick note in the splash step, the weight-flag note, the case 17 reset comment, the resume notes and the first-quiz-step note. I will also replace "level generators" in the startSession doc with "session builders".

The key helpers in Engine are public static, so renaming them reaches further. isSelectKey becomes isLeftSoftKey and isBackKey becomes isRightSoftKey. TrainerScreen's getGameAction override uses them, and so do the GameKeyHandler branches and RulesTest. Their second parameter is named modifiers but receives the game action. I will rename it to action and write the literal 8 as Canvas.FIRE, which needs a Canvas import in Engine. The comparisons keep the same values, so the truth table stays the same. That includes the -1/-4 exception and the Integer.MIN_VALUE case. I will rename GameKeyHandler's per-state handlers in the same way, for the menu, exercise, text, profile form, quiz and test screens.

Nothing here should change what runs. The stale lastTick after the last splash image still makes the first loading step fire on the next tick. resultPending still makes the first quiz step wait five screenLimit periods. exercises still gets 14 or 12 slots for level 0 depending on alternateMode, 10 slots for level 2, and the five-slot layout in buildStrengthSession for level 1. I need to check that I replace every call and leave no reference to an old name.

For tests, the RulesTest soft-key assertions should keep the same expectations under the new names. The left soft code is accepted by isLeftSoftKey and the right one is not, 57345 and 57346 pair up, and UP with action 1 is not a left soft key. getGameAction should still map the right soft key to FIRE (8) and never map the left one to it. A clean compile across all callers shows the rename is complete.